When a skin wizard's finish fails validation, the error box is parented to the active workbench window rather than to the wizard itself. It can then appear behind the wizard or detached from it. The error should belong to the wizard dialog so the user actually sees it above the wizard.

Right now performFinish in ButtonSkinWizard looks up the window through PlatformUI.getWorkbench().getActiveWorkbenchWindow() and hands that window's shell to MessageBox2.openError when settingsPage.isPageValid() fails. The wizard runs in its own dialog, which is opened on the active workbench window's shell. So the workbench window is the wrong parent: the message can land under the wizard dialog. It probably also relies on an active workbench window existing at all. The wizard already has its own shell through getShell(), so I pass that and drop the window lookup and the IWorkbenchWindow and PlatformUI imports. The failure branch keeps its title, its message text and its return false, and the success branch stays the same.

The same pattern appears in the slider, radio button, main container and gauge wizards, so I fix them all the same way. SkinListComposite opens the creator dialog on the workbench shell too. It should use its own getShell(), so the creator stays above the manager and closes with it. A test should check that the error box's parent is the wizard's shell.